The guard helpers that CmpManager calls before throwing or returning early have names that are unclear, so nobody reading `showAd`, `showAdWithFlag`, `requestConsentOfType` or the ad lookup can tell what a guard checks without opening the helper. The same helpers are used in many other classes. I want these classes and methods to have descriptive names, used consistently everywhere, so the guards read sensibly at each call site. Behaviour must not change: the same arguments, the same exceptions and the same early returns, only clearer names.

Today CmpManager guards several paths with static calls whose class and method names are unclear. One is a check on an int before `showAdWithFlag`. Another sits in the PRELOAD branch after `showAdDelayed`, and two more come after the ad-type dispatch and after the posted runnable. There is a check that makes `requestConsentOfType` log and return early, and one at the end of the lookup that returns null. Each guard either throws a specific exception (StreamCorruptedException, KeyException, TimeoutException, PortUnreachableException, InstantiationError) or leaves the method early. The logic is fine. What is wrong is that a reader can't tell what a guard is for, and the same helpers appear under the same unclear names across many files.

The helper classes themselves are being renamed across the project, and every caller has to follow or the build breaks. In this file that covers the drawable-package helper, which is imported and used by its short name, now `DebugGuards`. It also covers three helpers that are written fully qualified at the call site: `DebugFlags.isIntBelowLarge` and `AdRequest2` in `android.media.content`, and `LogMessages` in `androidx.versionedparcelable.custom.entities`. I keep the fully qualified style where the file already uses it and don't add imports. Short names now repeat across packages: there is a `DebugLog` in both `androidx.core.location` and `android.media.content`, and a `LogHelper` in two packages. Other files already qualify those to avoid clashes, so importing more here would only invite ambiguity. The unrelated `I111lIl11I` import stays as it is.

The edge cases are about keeping behaviour identical. Each call must keep its exact argument: 4725, 2649, 384947170L, 411934088L, 1394364195L, and the decoded strings. Each must also keep its negation (none here are negated) and the exception type it throws. The renamed methods need to be the same methods, just renamed, and not different overloads. That matters most for `AdRequest2`, where the String method (`logErrorText`) and the long method (`logInfoLong`) replaced two distinctly named methods. I also need to check that nothing else in the project still refers to the old class names, including reflection or keep rules, which probably need a look.

A test should pin down that CmpManager compiles against the renamed helpers. It should also check that, for fixed inputs, each guard gives the same result as before. That way `showAd`, `requestConsentOfType` and the null-returning lookup still throw or return under exactly the same conditions.